The playlist screen's code is hard to read because of its names. The same name `ok` is used for several unrelated things: a toast message string in three separate branches, and a `long` holding the result of creating a playlist. The second parameter of `onMenuActionComplete` is called `filedId`, but it actually carries the menu item id. Both menu action objects are called `menuA`. The same leftover `ok` strings appear in the add-to-playlist toasts elsewhere. Clean up the naming so that each value says what it is. The app's behaviour and messages must stay exactly as they are.

In the playlist fragment, the rename and remove menu branches each create a `menuActions` object named `menuA`, handing it the action id so the callback can tell them apart. `onMenuActionComplete(int code, int filedId)` switches on `filedId` against `R.id.itemRemove` and the rename case. Each toast there first copies a literal into a local `String ok`. In the create-playlist path, `ok` is reused again, this time as the `long` returned by `PlayListHelper.createPlaylist`. It is then checked for -1 (duplicate) and for `<= 0` (failure). Nothing here is broken. The problem is that `ok` means nothing in any of these places, and in the create path it is actively misleading: a value of -1 is plainly not "ok". `filedId` also hides the fact, already stated in the comment above the menu handling, that this value is a menu id.

I'll rename the parameter to `menuId` and the switch to match. Java binds parameters by position, so callers of the interface are unaffected, though any other implementers of the listener may still use the old name and are worth a glance. The two `menuA` locals become `renameAction` and `removeAction`. They sit in separate branches, so there is no scoping problem. The create result becomes `newId`, which matches the comment that only a positive id refreshes the list.

For the toast strings, I could give each local a better name, but a one-use local adds nothing. Inlining the literal into `Toast.makeText` is clearer. The message text must stay byte-for-byte the same, including the double space in "PlayList  Renamed", because users see these strings. The same inlining applies in `menuActions`, where the add-to-playlist result shows either "Unable to Add to PlayList" or a `String.format("%d Songs Added to PlayList", ret)` message. The format call moves straight into the toast argument, and the `ret <= 0` condition stays as it is.

There is no behaviour change, so the main risk is a typo while renaming. A comparison of the -1 and `<= 0` branches on `newId` should show they are the same as before, so that -1 still reports a duplicate rather than a generic failure. The built-in playlist guard on remove also stays untouched. A test, if one exists around this, should pin the toast text for remove, rename, rename-conflict and the create-duplicate path, and should confirm that `onMenuActionComplete` still routes by menu id.